In the base popup, the cancel text currently confirms the selection, and the confirm text only runs the check listener. The buttons act the wrong way round. Cancel should throw away the pending choice the same way the popup's other dismiss view does. Confirm should commit the selection through the item handler.

In the click dispatch of BindBasePopupBindingImpl, source 3 (cancelText) calls listAdapter1.confirmSelection(viewModel2, itemHandler2), and source 4 (confirmText) calls listAdapter1.checkListener(viewModel2, itemHandler2). So tapping cancel commits whatever is selected, and tapping confirm never commits anything. Another case in the same dispatch, for mboundView1, already reverts the selection. That is the behaviour cancel should have, so I'll have case 3 call listAdapter1.revertSelection(viewModel2), matching that path rather than writing new cancel logic. Case 4 moves to confirmSelection with the item handler. checkListener is then no longer reached from these two sources. I should check whether anything else still depends on it being called from confirm.

Both cases keep the listAdapter1 null guard, so a popup without an adapter still does nothing. A test should open a popup that uses this binding, for example the toolbar's year popup that the tab's total line now opens. It should change the selection and tap 取消 to check that the previous value stays. Then it should change the selection again and tap confirm to check that the new value reaches the handler.